The network row content helper no longer fits the reshaped shared network helpers. The omonymy code, the effective origin policy and the owner lookup now have a different form, and the omonymy check expects name/id pairs instead of whole network objects. The list callback now reports a new default flag rather than a copy/move mode. The row helper should build cleanly against these, with unchanged on-screen behaviour.

Today the row content casts the item at the index to Reti.Rete. It reads the effective origin policy through Reti.policyOrigineEffettiva and calls codiceOmonimia with the full tuttiRetiVisibili list and proprietarioRete with the network. Its onElenco lambda takes an Impostazioni.ModalitaCopiaSposta and ignores it, only bumping versioneElenco. The shared helpers were reshaped together with the screen refactor, and the card variant already calls the omonymy helper with tuttiRetiVisibili mapped to nome/idRete pairs. So this file is probably the one left pointing at signatures that no longer match.

I switch to the reshaped helpers and map the visible networks to name/id pairs, the same way the card does. I don't add an overload that accepts Rete lists, which would only keep two shapes around. The onElenco parameter becomes Boolean, because the callback now carries the new default flag. It is still ignored, so the counter bump stays the only effect. The "Sposta"/"Copia" label keeps comparing against SPOSTA and isDifformeDaDefault against modalitaBase. A test should pin down that networks with the same name still get distinct omonymy codes once passed as pairs.